The ghost invade copy bonus never reaches players. A row in S_ghost_invade_reward can set copyPercent, for example 50, but clearing the dungeon still pays only the base map reward. Exp, gold and godhood should each grow by that percentage, so 100 gold with 50 % should pay 150. A test should cover this so it does not break again.

In GhostInvadeEctype the bonus is computed as s_reward.copyPercent/100*addExp, and the same form is used for gold and godhood. copyPercent is probably an integer field, so copyPercent/100 is done first in integer arithmetic and truncates to 0 for any value under 100. That makes the whole bonus zero. The fix that fits here is to multiply first and then divide: addExp*copyPercent/100. This keeps the integer types and keeps the existing rounding-down behaviour. Switching to floating point would also work, but it brings rounding questions that the rest of the reward code does not deal with. One thing to check is overflow. If the base values are ints, large rewards times percent could in theory overflow. Typical reward sizes should be far from that limit, but it still needs a quick look. The union tech bonus is added after this step, so it stacks on the boosted amount.

For the test in GhostInvadeTest, I set dropGold=100 on map 2003 and copyPercent=50 on the value=0 reward row, then reload both tables through GM command 17. Next I enter the room, kill both monsters, and check that the reward message 68 carries 150 gold. A finally block puts both tables back to 0 and reloads them so the other tests are not affected.